When a user plugin reports its initialization while it is still being constructed, the game hears that the SDK is ready before all plugins have loaded. A game that logs in at that moment runs against a half-loaded SDK. The ready signal should come only after loading finishes.

Today the constructor calls setRSDKListener() before initRSDK(), so that a plugin reporting its init during construction is not missed. UserWrapper.onActionResult hands a result over at once when it is on the main thread. The ready callback (19) therefore reaches the game inside plugin loading. If the game calls LOGIN there, the analytics plugins listed later are probably not registered yet. I make onActionResult post the result whenever RSDK is loading, even on the main thread. The result then arrives after loadPlugins returns. With that in place the listener no longer has to come first, so I set it after initRSDK(). The old listener-first ordering fixed only the lost callback, not its timing. I also correct the comment on getFbUserEmail and getInviterUserId.

A test should have the game log in from callback 19. It should check that both analytics plugins are present at that moment. It should also check that response 13 carries a numeric pid and the Facebook email in ext2.